When a second start command arrives while a paper fetch is still running, the service mixes up the two requests. The fetch can pick up the newer center and subject IDs. The "done" broadcast reports whatever center is current rather than the one that finished. Finishing then clears the newer request's center. Also, if the paper list comes back empty or null, nothing is reported and the service never stops. Each fetch should keep the IDs it started with and report its own center when done. An empty list should count as finished, and a null list as stopped early.

Today `centerId` and `eduSubjectId` are static and hold whatever the latest start command set. `PaperFetchTask` reads them only when `run()` calls `fetchPapers`, so a task that waits in the executor can end up fetching with IDs from a later start. The handler's case 1 also reads the static `centerId` when it builds the "updatePaper" broadcast, then sets it to "". If a newer start has come in, the broadcast names the wrong center and the newer center gets erased. Separately, `onPapersLoaded` sends nothing when `viewPapers` is null or empty, so neither 1 nor 4 goes out and `stopSelf()` is never reached.

My fix is to have the task copy both statics into final fields when it is created, and use those fields in `fetchPapers`. The completion message carries the task's own center in `msg.obj` via `obtainMessage(1, centerId)`, and case 1 broadcasts that value. I could make the statics instance state or lock around start commands. But copying at creation is the smallest change, and it matches how `UpdateService` now handles its `int` center through `msg.arg1`. Here the ID is a String, so it goes in `obj`. Case 1 should clear the static only if it still equals `msg.obj`, so a finishing fetch never wipes a newer request. I'll also update the class comment, which currently describes the old shared-value behaviour.

For the missing results, a null list sends 4 and an empty list sends 1 with the center. Message 4 still goes out as an empty message with no center attached. Whether case 4 or case 2 should also carry the task's center needs a separate look. A test should start the service twice with different centers and let the first fetch finish. It should then check that the broadcast carries the first center and that the static still holds the second. It should also confirm that an empty list produces cmd 1 with its center and a null list produces cmd 4.